The auto-unlock wizard report judges the lock's expert settings in two places, and the two places use different rules. The "before" value checks whether more than remote-only use is allowed. The "after" value checks whether the settings are not at their defaults. So the report can show a change, or fail to show one, when nothing was actually fixed. Both values should come from the same single notion of whether the settings still need updating. The available firmware version should also keep being recorded correctly for smart locks and openers, now that the firmware state exposes its data differently.

Today `updateNextButtonState` in the initial wizard view model sets `expertSettingsPreviousStateDefault` to the negation of `ExpertSettingsHelper(authorization).isOnlyRemoteEnabled`. The list view model sets `expertSettingsFinalStateDefault` to `isDefault().not()`. These are two different predicates, yet the report reads them as a before/after pair for the same property, so the comparison is meaningless whenever the predicates disagree. The list view model negates `isDefault()` while the initial one negates `isOnlyRemoteEnabled`, which is another sign that the meaning has drifted. I plan to have both read one helper property, `needsSettingsUpdate`, so "previous" and "final" measure the same thing. I prefer that to picking one of the existing predicates and copying it, because the rule then lives in the helper and cannot drift again. I still need to check that the property exists in the helper with the semantics the report expects, and that the report view reads true and false the way it did for the previous field.

In the three firmware-version callbacks (the generic one, smart lock and opener), the code reads `t.latestFirmware`. The firmware state type probably now exposes that value as `firmware`, so each callback has to read that instead. The behaviour stays the same: `firmwareUpToDate` is still the negation of `isUpdateAvailable`, and `availableFirmwareVersion` is set only when an update is available and a firmware is present. Otherwise it keeps its earlier value, and `completeReport()` still runs either way.

In the list view model, the report fields for battery savings, battery optimisation and location accuracy probably became nullable. Their `when` blocks therefore need empty null branches, and the `getAll(sortByName = false)` call becomes positional. Tests should confirm that for a fixed authorization the previous and final expert-settings fields agree. They should also check that an update with a known firmware records its `versionName`, and that a missing firmware leaves the stored version untouched.